Today the in-article ad slot is shown or hidden by a separate MPU-specific check. It should follow the single remote-config "show ads" decision, including the regional block, so ads appear only when ads are on. Separately, an article whose best image has no caption must not break the caption in the rendered page.

In ArticleHtmlGenerator, setInArticleAdValues sets the mpu_ad_visibility placeholder to "block" only when RemoteConfig.Companion.isMpuAdEnabled() is true and the network is connected. Otherwise it sets it to "none". That MPU flag is separate from the general ads switch. With ads turned off, or blocked for the user's region, the in-article slot could still show. I'll switch the check to RemoteConfig.shouldShowAds() and keep the network check. That one call already covers the show_ads flag and the regional block, so this template follows the same rule as the feed placeholder and the interstitial, and I don't add a second flag for the article view. The large-ad versus mpu CSS choice stays as it is.

getImageCaptionFromArticle returns getBestImage().caption whenever images exist. A null caption can pass through and probably ends up as "null" or a crash in the template. I'll return EMPTY_STRING in that case too. Tests should cover the slot staying "none" when ads are off or regionally blocked, and an image with no caption producing empty caption text.